The language and region settings screen no longer builds after the shared code around it was reorganised. The asset and snackbar helpers and the error types now live in other packages. The screen's view model exposes its state through accessor methods instead of properties. Navigation lookup and one `when` statement no longer compile as written. The screen needs to compile against the new APIs and behave exactly as before: the back button, the loading indicator, fetch and update error handling, and the reset of unsaved edits after a failed update. Until then the settings area cannot ship.

Today the activity calls helpers by their old homes: `AssetUtils` and a top-level `showSnackBar` from `util`, and `ErrorType` from `errorview`. It reads and writes view model state as properties: it clears `timezoneList` in `initData`, observes `regionPreferences` and `updateError`, and assigns `regionPreferences.value` to publish `currentPreferences` again after a failed update. The back button finds the nav host fragment and gets its controller through the Kotlin `findNavController` extension. It then finishes the activity only at `languageAndRegionFragment` and otherwise goes up within the nested graph. None of this matches the reorganised code any more, so the cause is purely moved and reshaped APIs. The screen's logic is not at fault.

The fix is to point each use at its new form and keep behaviour the same. The helpers come from `app.util2` and `ErrorType` from `ui.error`. The same move shows up in the notification and sound activity and in the new case list fragment, so following it here keeps the screens consistent. The view model state goes through `setTimeZoneList`, `getRegionPreferences()` and `getUpdateError()`. I can't just keep property syntax: the setter name's casing differs from the old `timezoneList`, and the getters are probably plain functions rather than Java-style bean accessors. `fetchErrorLiveData` and `currentPreferences` keep their current access. That is worth a quick check, but nothing suggests they changed.

For navigation I could keep hunting for the extension, but the notification and sound activity is switching to the static `NavHostFragment.findNavController`. Using the same call here, inside a `let` on the nullable fragment, keeps the null handling as it is. A missing fragment still yields a null controller and a null destination id. Snackbars now go through `ContextUtils.showSnackBar`, which takes two further arguments with no defaults. I pass null for both, which I take to mean no action, so the error snackbar looks as it does today. I should confirm those two parameters really are optional action pieces.

The `when` near the end of the file dispatches on an error and starts the case list with clear-top and new-task flags in one branch. It now needs an explicit `else -> {}`. The subject is probably a type the compiler now requires exhaustive handling for. An empty branch keeps today's behaviour: unmatched cases already did nothing. I must not add any new handling there, because that would change what the screen does.

A test should pin down these points. Back at `languageAndRegionFragment` finishes the activity, and back anywhere else goes up in the graph. Emitted preferences hide the loading indicator. An update error that is not routed elsewhere shows an error snackbar with the error's message, and `getRegionPreferences()` then holds a deep copy of `currentPreferences`, which drops unsaved edits. A repeat call to `initData` starts from an empty time zone list rather than adding to the old one.